AppThemeBase should provide the app's own theme values to everything beneath it. Today it builds and provides them through indirect accessors and a status-bar style of a different shape from the one the app's theme package defines. Screens that read the status-bar style, the screen padding, the typography or the shapes from the theme package may therefore not get what AppThemeBase meant to provide, and the file does not line up with those definitions. Wanted: it provides the theme package's status-bar style, screen padding, typography and shapes directly, with behaviour unchanged in light and dark themes and with the animated palette switch.

Right now AppThemeBase builds a StatusBarStyle with background and isBackgroundLight fields. It provides that style under the key returned by localStatusBarStyle(), and the horizontal 16.dp padding under LocalScreenPadding.screenPaddingLocal(). It passes TypographyDefaults.typography() and ShapeDefaults.shapes() to MaterialTheme in both the Crossfade branch and the plain branch. Those accessors are a layer between this file and the real definitions in presentation.theme. The status-bar constructor also doesn't match the theme package's StatusBarStyle, which takes color and useDarkIcons. So what this file provides probably isn't what consumers of LocalStatusBarStyle or theme.locals.LocalScreenPadding read.

I'll import LocalStatusBarStyle, StatusBarStyle, LocalScreenPadding, typography and shapes from the theme package and use them directly. The status-bar style becomes color = colors.background, useDarkIcons = !darkTheme. That keeps the meaning the old isBackgroundLight = !darkTheme had, so icon choice still follows darkTheme, not the actual colour. The existing comment about that still names isBackgroundLight, which only the navigation-bar style now has. The navigation bar keeps its background/isBackgroundLight shape, now defined as NavigationBarStyle in app.ui, and is still provided through localNavigationBarStyle(). I'm leaving that key alone because it is a separate concern. ThemeHost, also in app.ui, sets status- and navigation-bar dark content from darkTheme.

I'm also importing AppThemeColors under the alias ThemeColors. The palette code elsewhere in this file probably builds its Colors from it, so I need to check those call sites still compile against the function names it exposes. Both MaterialTheme branches must get the same typography and shapes so the crossfade doesn't swap them mid-animation. A test should compose AppThemeBase in light and in dark and assert three things inside it. First, LocalStatusBarStyle.current has color equal to the background and useDarkIcons equal to !darkTheme. Second, LocalScreenPadding.current is 16.dp horizontal. Third, MaterialTheme.typography and MaterialTheme.shapes equal the theme package's values, with animation both on and off.